The screens that load data on a background thread and report back through a Handler all use bare numbers for the message codes. Some screens write them in hex, like 0x101 and 0x105, and others in decimal, like 257 and 261. Nothing in the code ties them together. That makes the handlers hard to read, makes it easy to post a code that no handler checks for, and hides that Login, Tracker, CarList and the alarm list share one set of meanings. I want these codes named once and used by name everywhere. No screen should behave differently.

In the alarm list fragment, getAlarmList posts 0x101 before the fetch. It then posts 0x102 when alarmList is non-empty, 0x103 when the result is null or empty, 0x104 from the catch, and 0x105 when NetCheck reports no network. getAlarmListHandler checks only 0x101 and 0x102. Every other code falls into the branch that hides loading, empties the list and shows textView1. The Javadoc on getAlarmListHandler and several inline comments also describe the flow with these hex literals.

The other screens use the same scheme in different spellings. Login posts 257, 258, 259, 260 and 261, which are 0x101 to 0x105 in decimal. It also uses 273 for empty login fields and 274 for a wrong password. Tracker uses 258, 259 and 261. CarList uses 0x101, 0x102, 0x103 and also 0x304 for an empty car list. A reader cannot tell that 258 in Login and 0x102 here mean the same thing. A typo in either spelling compiles without complaint and silently sends a message into the wrong branch, or into no branch at all.

I'll add one holder of named int constants in the utils package, next to NetCheck: a States class. It will have GET_BEGIN, GET_SUCCESS, GET_FAIL, NET_ERROR and NET_NULL, plus GET_NULL, LOGIN_NULL and LOGIN_USER_ERROR for the codes only some screens use. Each screen then imports it and refers to codes by name. I considered an enum, but Message.what is an int, and Login passes a code straight into toastHandler.toastShow. Int constants drop in without changing any method signature. Constants private to each class would keep the duplication that causes the problem.

The values must not change. Each constant keeps its old number: 0x101 to 0x105 for the five shared states, 0x304 for GET_NULL, and 273 and 274 for the login pair. ToastHandler probably maps codes like 273 to messages itself, and files I'm not touching in this pass may still compare against literals. Renumbering would break those quietly. For the same reason I won't fold GET_NULL into GET_FAIL, even though both mean "nothing useful came back". CarList shows a different toast for each. I also won't change which code goes down which path. In this fragment, a null list still posts GET_FAIL for code 0, and codes 1 to 4 still end in the catch with NET_ERROR when allAlarmList was never downloaded.

Beyond the handler checks, the comments need updating so they name the constants. That includes the Javadoc on getAlarmListHandler, the notes in getAlarmList about the no-network path and about needing an earlier -1 download, and the note in HideLoading that pd can still be null after the NET_NULL path. Tracker's comment says its posted codes must match the checks in trackHandler, so it should name the constants too. Any remaining screen that uses these numbers still needs a look so none keeps a stray literal.

A test should pin each constant to its old numeric value, so that a later edit can't renumber one without failing. For this fragment, it should check that a GET_SUCCESS message shows the list and hides textView1. It should also check that GET_FAIL, NET_ERROR and NET_NULL each hide the loading indicator, empty the list view and show textView1. For CarList, GET_NULL and GET_FAIL should stay distinct and give their separate toasts.